The measurement controller's state and GeoJSON output use vague names. Fields such as segment distance, total distance and total area do not say what unit they hold. The midpoint label carries an "angle" that is really a compass bearing, and the area label's text sits under a generic "label" key. The controller class is also hidden behind internal visibility, which gets in the way where it needs to be referenced. I want names that state their meaning and units, kept consistent across the controller, its data, and the screen that consumes it. The controller should also be usable outside its current visibility.

Today `MeasurementControllerImpl` is declared `internal`. After each point change it pushes into `_measurementData` fields named `measurementPoints`, `segmentDistance`, `totalDistance`, `totalArea` and `geoJson`. None of them says whether a number is in meters or square meters, or whether `geoJson` is a string or a parsed object. `getFeatureCollection()` builds midpoint features whose `Properties` carry `length` and `angle`, where the angle comes from `GeometryEngine.getBearingInDegrees`. The area feature stores its formatted text under `label`. The helpers are called as plain functions, `formatWithDecimalFormat(x)` and `toDoubleList(listOf(p))`.

The fix is mostly naming. I rename the data fields to `points`, `lastSegmentMeters`, `totalMeters`, `totalSquareMeters` and `geoJsonString`, so the unit and the form are in the name, and the UI converts from a known base. I rename `angle` to `bearing`, because that is what the value is. I rename `label` to `area` on the area-label feature. I considered keeping the old names and adding KDoc instead, but that leaves every call site ambiguous. The `MeasureViewModel` state is being renamed in the same pass, so this is the moment to line everything up.

Turning the helpers into extensions reads better inside the nested `listOf(...)` calls. The flattening helper becomes an internal extension on `List<LandIdPoint>` next to the `MeasurementController` interface. It documents that it emits longitude then latitude, which is the GeoJSON order and which the `Point` and `LineString` geometries rely on. `formatWithDecimalFormat` probably needs to become an extension on `Double` wherever it lives, and that still needs a look. I make the class public, probably because a binding or test outside the current scope needs to name it. An internal extension used from a public class is still fine within the same module.

The risky edge is the property keys. `bearing` and `area` are what `Properties` serializes to. Any map layer style that reads `angle` to rotate midpoint text, or `label` for the area text, silently breaks: the text vanishes or stops rotating, and nothing fails at compile time. I need to check every style expression and layer that consumes this GeoJSON and update the keys together. The same applies to any consumer of `MeasurementData`, beyond the view model. Unit conversion stays as it is: distance still goes through `unit.fromMeters`, and area through `unit.fromSquareMeters`.

Tests should pin down that flattening two points yields four doubles in longitude, latitude order. They should also check that a midpoint feature serializes with `type` "midpoint", a `length` string with the unit abbreviation, and a `bearing` value. The area label feature should serialize with `type` "area_label" and an `area` key at the centroid. Finally, a test should confirm that after adding points, `points`, `lastSegmentMeters`, `totalMeters`, `totalSquareMeters` and `geoJsonString` are filled from the computed values.